ParamState.update cannot be given a new font resolver (marker) or a new payload; it always reuses its current ones. So a payload-only change is never detected, and callers cannot report a changed marker. Callers need to pass both, with the changed flag set correctly.

Today update takes direction, controller and style with defaults, but copies marker and payload from this at the top of the method. The early-return check then compares marker with this.marker, which is always equal. The payload comparison is always equal too, so the branch that sets payload and raises changed can never fire. Because marker is not a parameter, a caller whose FontFamily.Resolver changes has no way to hand it over.

I am adding marker and payload as parameters that default to the current values. This matches the existing style, so current callers keep working. When any of the main four differ, payload also has to be stored in the full-assign branch, or it would be lost. Callers that own a resolver or payload probably need to start passing them. I am not recomputing minSize here; whether it needs a refresh on a marker or style change still needs a look. Tests should check three cases. A payload-only change sets changed and stores the payload. A marker change stores the marker and sets changed. Calling with all values equal leaves changed untouched.